The network test code uses misleading names. The controller's "testType" field claims to select a test type mapped to results 0–2, but the value is really how many HTTP requests the binding test opens at once. It should be named and documented for what it does, so readers stop misreading it.

In the controller, testType defaults to 2 and goes to tester.start, which hands it to ConnectionRunner. There it shows up as portStart and ends up as the third argument of ConnectionTest, the concurrent-request count. The doc comment says handleTestResult maps results 0 to 2 to a connection mode. That ties the field to the outcome, which it never touches: the reported result comes from each step's own getStepCount. The whole chain is named wrongly. start2 starts the runner, runCurrentStep stops a step, pause marks failure, resume ends the step, and onStateChanged closes connections.

I'm renaming the field to connections and updating its comment to say how many HTTP requests the binding test opens at once. The default of 2 stays, so behavior is unchanged. The other files get matching renames: the NetTestForm.start and ConnectionRunner parameters, start, stopCurrentStep, fail, finish, closeConnections, and getResult with its 0/1/2 meaning written down on Job. Because this is purely a rename, a test only needs to pin that down. The test step should still get 2 concurrent requests, and each passing step should still report the same code as before.